The navigation entry-point class has been renamed. In the shop-share caption dialog, the dialog is still created through the old entry point, and it needs to move to the new one like its neighbouring screens. The project should build again with CaptionActivity opening its caption dialog exactly as it does today.

CaptionActivity reads the "shop_share_draft" extra, then builds a DialogBuilder by calling createFromContext on AppNavigator and createDialog on the result. It sets the dismiss listener and puts DIALOG_CANCEL false into the dialog's arguments. The navigation API has been reshuffled. The static factory now lives on Navigator in app.ui.nav, and AppNavigator is now the name of the activity navigator instance type. Other callers show the same thing: FragmentNavigator's data has become arguments, startActivity has become navigate, and fragment has become targetFragment. So the old static call here probably no longer resolves.

I'm pointing the call at Navigator.createFromContext and adding the import. The DialogBuilder fields this file uses, dismissListener and arguments, already match, so nothing else in this file has to change. A simple check is that the caption dialog still opens, still refuses to be cancelled, and still fires the dismiss listener.